In the file search screen, if I tap Stop after the search has actually finished walking the folders, but before all its results have appeared, the next search never runs. Going back and searching again shows nothing, apparently stuck waiting on the old search. Stopping a search at any moment should leave the next search of the same kind free to start and return its matches.

In AbstractInteractiveAsyncTask, stopping a task calls raiseWaitingUntilDoneInBackgroundFlag. That method sets setShuttingDown(true) on the per-class DoInBackgroundMonitor with no check on whether this instance is still inside doInBackground. The flag is lowered only by the finally that runs when doInBackground leaves. If the walk has already returned and only its published results are still queued on the main thread, that finally has already run. A Stop tapped at that point raises a flag nothing will ever lower. The next instance of the same class then calls waitIfPreviousThreadIsStillShuttingDown, sees isShuttingDown() set, and waits on lm forever.

My fix is to track per instance whether it is in the background, and to read and write that under the same monitor the finally uses. waitIfPreviousThreadIsStillShuttingDown sets inBackground to true inside its synchronized block, and the finally clears it to false just before lowering the flag and calling notifyAll. The raise then fetches the monitor under the map lock, locks the monitor, and sets the flag only if inBackground is true. With both under one lock, a Stop can no longer land between the finally and the flag write. I prefer this to lowering the flag again from onPostExecute or onCancelled, because those run later on the main thread and leave a window where a new task blocks for nothing.

The test should recreate this timing. It searches for the mask "$", runs the main looper until Stop shows, waits until the AsyncTask pool has no active threads, and then taps Stop. It pops the back stack, searches again, and expects both a$b.txt and sub/c$d.txt.